ComponentFactory's method names don't say what they build. createLabeledSpacer and createSpacer return text fields, createPanel returns a text area, createTypedControl returns a color button, and createTextComponent returns the main window. Callers read as if they get spacers or panels. The factory should be renamed to describe its products, and every caller updated to match.

In MultiAddParameter the parameter input is built with ComponentFactory.createLabeledSpacer, seeded with the current parameter value and a width of 20. The object is then used as an ActionableTextInput that gets focus and action listeners, so it is really a text field. In the factory, createLabeledSpacer(String, int) and createSpacer(int) both return a ValueTextField. createPanel returns an UndoTextArea, createTypedControl a ColorButton, and createTextComponent a MainWindow. I'm renaming them to createTextField (both overloads), createTextArea, createColorButton and createMainWindow. The bodies and signatures stay as they are, so behaviour doesn't change.

Since only names change, the work is updating every caller. That includes ActiveTextDialog, Dialogs, the text input and text area dialog tasks, FieldEditorBuilder (including its comment that mentions createSpacer), ToolbarPanel, Application and ScriptEditor. The two createTextField overloads differ in arity, so they won't be ambiguous. A compile of the whole project is the real check. A small test could confirm that createTextField(String, int) still produces a ValueTextField holding the given text.